The team match page shows friends to invite, but not where each friend was found, such as on Facebook or in contacts. We want a friend list on that page that shows this source beside each friend and lets a free friend be invited with one tap, as on the existing invite list.

Today InviteListAdapter has only a no-argument constructor that creates the items list. The layout and the invite listener get set some other way, so the team match window cannot build one inline with its own row layout and a callback. I want the constructor to take a @LayoutRes and an InviteFriendListener and store them, so the window can create the adapter as a field, bound to a friend-invite row layout, and forward taps to its IInviteCallback. Any other callers of the old constructor probably need updating too, and I still need to check them. In the row holder's click handler I'm qualifying listener as FriendListViewHolder.this.listener. The bare name already resolves to the holder's own listener, but now that the outer adapter also keeps a listener, I want it clear which one is used. The guard stays the same: a non-null listener and data, a friend that is neither matching nor in a game, and inviteState 0.

A test should open the team page and set a list with a Facebook friend and a matching contacts friend. It should check each row's description text, including the truncated alias. It should check that the matching friend's invite button is invisible. It should check that tapping the free friend's button sets inviteState to 1, changes the label to "Invited" and disables the button.